Received location messages carry their latitude, longitude and street address in the model's name, address and mapUrl fields, yet `LocationMessageModel` also keeps separate `latitude`/`longitude` fields. Saving should read from where the values actually are, without the redundant fields.

When a received location is stored and no message with that server id exists yet, the code builds a `LocationAttachment` from `model.latitude` and `model.longitude` (parsed with toDouble), uses `model.name` as the title and `model.address` as the formatted address. For received locations the model already holds latitude in `name`, longitude in `address` and the street address in `mapUrl`, so the separate coordinate fields duplicate that data. I drop `latitude` and `longitude` from `LocationMessageModel` and parse the coordinates from `name` and `address`. The formatted address comes from `mapUrl`. A comment states this mapping so the odd field reuse is not "fixed" back later.

Every other reader or writer of the removed fields needs a look, probably wherever the model is filled or sent. The title is still taken from `model.name`, which under this mapping holds the latitude, so that needs a check too. toDouble throws on a null or non-numeric string, so I should confirm the incoming values are always numeric. A test should save a received model with numeric name and address and a text mapUrl, then assert the attachment's latitude, longitude and formatted address.